The static initializer of UpdatesStoppedTipPresenter builds the property reference for hasDismissedUpdatesStoppedTip through a class with an unclear name, XqSLIy4X9CemKU2BO28wS. The intent is hard to read and tied to an opaque type. The initializer should plainly use Kotlin's standard mutable property reference, keeping the same behavior.

Right now the static block creates a property reference by calling the constructor of XqSLIy4X9CemKU2BO28wS with the owner class, the name "hasDismissedUpdatesStoppedTip", the signature "getHasDismissedUpdatesStoppedTip()Z" and a 0 flag. It stores that object as the only element of the public KProperty array named properties. The argument list matches what kotlin.jvm.internal.MutablePropertyReference1Impl takes, so I will construct that class directly with identical arguments and add its import. That makes clear this is a one-receiver mutable property reference for a boolean getter. I am not writing a new helper because the standard class already fits.

The properties array keeps the same shape and contents. What needs checking is whether other code still refers to XqSLIy4X9CemKU2BO28wS. If nothing does, it can probably go. A test should check that properties[0] reports the name hasDismissedUpdatesStoppedTip and that the dismissed flag still saves and reads back through SharedPreferences as it does now.